The integration credential handed to outer systems is published under the misspelled request attribute "credital", and "resouce" appears misspelled across the codebase. This makes grepping and JSP wiring error-prone. Correct the spellings so the attribute reads "credential" and resource names read "resource", keeping tests passing.

Today BmsMainAction builds the credential through adapter.generateCredential, URL-encodes it and stores it with request.setAttribute("credital", ...). SignInAndMenuTest reads that same key twice. It asserts the key is null for the internal F_USER menu, and for F_DOC it decodes the value and decrypts it with DESede to check the XML. RemoteServiceTest reads it the same way. The misspelling is consistent, so nothing is broken. It is just a trap for anyone who types the correct word.

The fix is to rename the key to "credential" everywhere at once and to spell local variables and parameters as "resources". In this test that means both getAttribute calls, including the assertNull one. If that one were missed it would pass vacuously whatever the action does. The JSP that reads the attribute (loadapp.jsp, probably) and the "resouceList" attribute still need a look, since the view will silently render empty if it keeps the old key.